KaraokeHelpFragment overrides and calls fragment methods under short, meaningless names like N2, w2, i1 and U1. That makes its lifecycle hooks hard to read and review. It should use the standard Fragment method names so its behaviour is clear at a glance.

The fragment builds a KaraokeCoachMarkAdapter from the hosting activity, obtained through i1(). It also overrides N2, which calls super and then asks the root view, obtained through U1(), to request a layout. It overrides w2 too, which just delegates to super. From their shapes these are probably getActivity, onResume, getView and onCreateView. The same renaming runs through other fragments, such as onStop, onDetach, getString, setArguments and requestPermissions, so CoachmarkBaseFragment probably exposes the standard names now. That base class still needs a look to confirm.

I am switching to the real names and not adding wrapper aliases, because aliases would keep the opaque names alive. Behaviour has to stay exactly the same. onResume still calls super first and then requests a layout on getView(). onCreateView still only delegates. A test should check that resuming the fragment triggers a layout request and that the adapter gets the activity.